Several camera classes store values in local variables whose names misdescribe them. In the Canon VB-C60 constructor, the camera's make/model string is held in a variable called "tag". Rename such variables so each name says what it holds, keeping behaviour unchanged. This makes the series checks easier to read and maintain.

In the CameraCanonVbC60Series constructor, the value from getProvider().getCameraMakeModel() goes into a local named strTag. That value is then compared with CANON_VB_H_SERIES and CANON_VB_S_SERIES to decide whether to use the larger offsets: pan 700, tilt 500, zoom 500. The name "tag" says nothing about what the string is, so I am renaming it strMakeModel to match the getter. This is the same cleanup I am doing elsewhere: camInstance becomes makeModel in the Jetview camera, strCookie becomes strPostContent in the Arteco login, iChannel becomes iStream0Based in the Dahua code, and bSec becomes bRtsp in the RTSP audio class.

A plain rename of a local variable inside one method cannot change behaviour. The two equals calls still compare the same constants against the same value. Because the variable is local, no other code uses it, so nothing else needs updating. The code only needs to compile cleanly. Existing tests, if there are any, should still pass: H and S series cameras get the larger offsets, and other models keep the defaults set by the superclass.